If the user leaves the app while the home feed is still fetching the next page of dishes, or right after opening the mall tab but before its content arrives, the late answer still reaches the fragment, which is by then gone. That can show an error toast the user never asked for, or touch views that no longer exist. When the screen goes away, its pending feed and mall requests should simply be dropped: no toast and no work on dead views.

In HomeFragment, the load-more path fires one of three requests: getValidMenuFoodPage for pageNumber, getValidMenuFoodPage for pageNumber2, or getAttendedMenuFoodPage. Each is subscribed on io, observed on the main thread and then forgotten. The returned Subscription is never kept. MallFragment does the same with its Observable.zip over the banner, roots, flash-sale and week-list requests. The callbacks use bound view fields such as homeXrv and mallXrv and can raise the error toast. If the answer arrives after the activity is destroyed, nothing cancels it, and the stale callback runs anyway.

BaseFragment already offers addCompositeSubscription. I expect it to clear the subscriptions with the view, but that still needs a look. So the smallest fix is to take the Subscription each of these calls returns and hand it over. I prefer this to adding isAdded() or null checks inside every callback. Checks would still let the work run and would have to be repeated in every branch, while unsubscribing stops delivery at the source. All three load-more branches need it, not only the one a test touches, and the mall zip needs it too. In MallFragment the separate userInfo chain also goes unregistered. I leave that as is for now and note it as a follow-up.

The tests should build MainActivity through an ActivityController and let it settle. The home test waits for the first 10 rows, makes getValidMenuFoodPage slow, scrolls for more and destroys the activity. The mall test clicks the mall tab with findRoots slow and then destroys. After settling, ShadowToast.getTextOfLatestToast() should be null in both cases. I also switch the old assertEquals(null, …) checks to assertNull and add short comments that say what several existing tests cover.